In CycledBitmap, the step that wraps the move length into range uses a scratch variable called `temp`. The name hides that the value becomes the bitmap's new offset. DrawUtils has the same problem with `tempx`/`tempy`. The names should state their purpose. Behaviour must stay exactly the same.

In CycledBitmap, the switch on `_moveDirection` handles Left/Right and Top/Bottom alike. It takes `_moveLength` modulo `_width` or `_height`. If the result is negative, it adds the dimension once to land in [0, size). The value goes into both `_offset` and `_moveLength`. The local is declared in the Left/Right case and reused in the Top/Bottom case, because Java switch cases share one scope. The variable is really the normalized offset, so I rename it `offset`. That one declaration still serves both branches. The arithmetic, including the single correction for a negative remainder, stays unchanged.

I considered pulling the wrap into a helper that both cases call. That would change more structure than a naming cleanup needs, so I keep the edit to the name. The same cleanup in DrawUtils renames `tempx`/`tempy` to `lastX`/`lastY`, which hold the previous point of the dashed line. Existing tests should pass unchanged. It would still help to pin down negative move lengths and exact multiples of the size.